The composable lambda class here types every modifier value with short, meaningless names: sq4 for a modifier and pq4 for the empty starting modifier, reached as sq4.a. Neighbouring screens are moving to the Compose `Modifier` type, so this file is now the odd one out. A reader cannot tell that these variables are modifiers without tracing the types elsewhere. I want every modifier in this class expressed as the standard Compose `Modifier`, with the empty case as `Modifier.Companion`, the doc comments to match, and no change to what any body composes or returns.

Right now each body in this class that builds layout nodes does so the same way. It takes the empty modifier sq4.a, often into a local typed pq4. It chains helpers such as ed7.b, ed7.g, wl2.D0, wl2.E0 and rowScope.b, then passes the result through vb4.O to get a materialized modifier for the node. Bodies that receive a modifier as an argument or captured value cast it with (sq4). That covers the modifier-returning body at index 12 and the effect and prefetch cases in the switch. The body at index 12 also documents its fallback as "the plain sq4.a". None of this is wrong at runtime. The problem is that the type names carry no meaning and differ from the Compose `Modifier` name other files now use.

The fix is a rename of types only, not a change in logic. I import androidx.compose.ui.Modifier. Every sq4 local or cast becomes `Modifier`, and every sq4.a becomes `Modifier.Companion`. pq4 was the type of that empty instance, so locals that held it become `Modifier.Companion` rather than plain `Modifier`. That keeps the declarations as precise as they were. I could widen them all to `Modifier`, but keeping the companion type is the closer match to what the code already says, and it still passes wherever a `Modifier` is expected.

One spot needs care: the item row body where emptyModifier is declared without a value. It is assigned on three branches: idle icon, loading box, and playing icon. Its declared type becomes `Modifier.Companion`, and each branch assigns `Modifier.Companion`, so definite assignment still holds. The later rowScope.b and vb4.O calls receive the same value as before. In the effect case, emptyModifier.then(...) returns a `Modifier`, so withEffect and result are typed as `Modifier`. The style == wr2.a check and the ff3.C(...).then(td2.b) chain stay exactly as they are. In the prefetch case the reassignment modifier = withPrefetch only type-checks if both are `Modifier`, so they change together. Index 12 keeps both branches. It returns the td8.B drawing modifier only when all four conditions hold, including the brush colour check against 16L. Otherwise it returns `Modifier.Companion`. The group keys and the composer.f0/r calls stay the same.

Beyond this file, the helpers that take and return these values need to agree on `Modifier`. That includes ed7, wl2, vb4.O, rowScope.b, ff3.C and the `then` on the empty instance. Whether sq4 and pq4 are already the same types as `Modifier` and its companion, or whether their declarations also have to change, still needs a look. The other screens in the same group, such as the room screen and theme preview, are getting the same treatment. Any leftover sq4 reference elsewhere in the project should surface as a compile error, not silently.

I leave the other short names in this file (h55, lr0, mr0 and so on) untouched. Renaming them would blur what this step is about. The javadoc for index 12 is the one comment that names the old empty modifier, so I update it to say `Modifier.Companion`. That way the docs don't point at a type the code no longer uses.

A test should confirm behaviour is unchanged. Index 12 should return the companion instance when any one condition fails, for example when the brush colour is 16L. The emptyModifier-based layouts should still build the same node tree. The effect case should still add the ff3.C and td2.b chain only for wr2.a. Beyond that, the main check is that the module compiles with every modifier typed as `Modifier`.